The ad SDK's entry object no longer fits the code around it. The local config cache now exposes the blacklist flag as a property, and the splash code reads the ad config as `AdSdk.adConfig`. The SDK needs to build again and read consistently for callers: `adConfig` and `topActivity` as properties, and VIP status through `isVip()` and `setVip()`.

Today `AdSdk` offers `getAdConfig()` and `getTopActivity()` as functions and calls `AdConfigCache.isBlack()`. Now that `AdConfigCache` has `isBlack` as a read-only property, that call no longer compiles. `SplashAdManager` reads `AdSdk.adConfig.adParamsProvider.reSplashTimeLimit` when the app returns to the foreground, so the config has to be reachable under that name. I'm turning both getters into properties with custom `get()` bodies and keeping their logic. `adConfig` still throws `IllegalAccessException` when read before init, and `topActivity` still delegates to `splashAdManager.topActivity`.

`isVip` is a public mutable var. I'm making it private and adding explicit `isVip()` and `setVip()` functions. Callers probably expect method-style calls, and this keeps them to a clear read and write. Because the field is private, no generated getter collides with the `isVip()` function. Other callers of the old getters and of the public var across the project still need updating. Tests should confirm three things: reading `adConfig` before init throws, `topActivity` follows the resumed activity, and `isBlack()` reflects the cached flag.